The main screen's wallpaper tabs are only partly checked. The hot list has a test for paging and for opening details, but the tv and film tabs have none. For those two tabs, a pull-down refresh should reload the list. A pull-up should then add the next page so that every wallpaper appears exactly once. When a page comes back shorter than a full page, pull-up loading should turn off. If this breaks, users see repeated wallpapers or keep triggering loads that return nothing. The main-screen test should cover both extra tabs in the same way it covers the hot list.

The test that opens `MainActivity` answers the hot list with 12 wallpapers on page 1 and 3 on page 2. It opens a detail screen, then fires a pull-up and waits for 15 cells. It fires the pull-up by reading the private `mOnRefreshListener2` field of `PullToRefreshBase` through reflection, with an unchecked cast to a `GridView` listener. That code is written inline for this one grid. The tv and film tabs of the `vp_papers` pager are never touched, so nothing checks how they refresh or page.

I want the same checks on those two tabs, so the reflection has to run several more times. I'll move it into a small generic helper, `pull`, typed on the refreshable view. It returns the listener so the test can call `onPullDownToRefresh` or `onPullUpToRefresh` directly. I'm keeping reflection rather than faking touch gestures. Driving the real pull gesture under Robolectric would be fragile, and the hot-list check already relies on this field. The hot-list test then uses the helper too, and its behaviour stays the same.

For each tab, at pager positions 2 and 3, I'll answer the bare type query with 12 wallpapers and the `&&page=2` query with 3. The tabs use distinct id ranges, so they don't collide. I then move the pager to that position. I reach the fragment's `grid_papers` view through the `FragmentPagerAdapter`'s `getItem` and `getView`. This only works if `getItem` returns the fragment already attached, not a fresh one, and I still need to confirm that in the adapter. I also still need to check how `TestServer` chooses between "type=tv" and the longer "type=tv&&page=2" when both could match.

The order inside each tab matters. I first wait for the grid to have any adapter, then fire a pull-down. I take the refresh as done once the adapter instance changes. That assumes the fragment installs a new adapter after reloading, which probably holds but is worth confirming. Then a pull-up should bring the count to exactly 15. More than 15 would mean a page was added twice or the refresh kept old rows. Fewer would mean the second page never arrived.

The last thing the test must pin down is the end of paging. A 3-item page is shorter than a full page, so afterwards the grid's mode should be `PULL_FROM_START`, with pull-up disabled. I'm renaming the test to describe all the wallpaper lists rather than just the first. If the tv and film fragments don't yet refresh cleanly or switch the mode, the fragment code will need fixing alongside this test.